When the system recreates the main screen while the colour picker is open, for example after a rotation or a process-kept restore, the chosen colour no longer reaches the car form. The tab bar also misbehaves after recreation, because fresh tab fragments pile up on top of the restored ones. Picking a colour should still fill the form, and the tabs should keep working as they did before the recreation.

Right now MainActivity.onCreate always builds four new tab fragments. The tab switcher adds them to fl_container with no tag. After a recreate, the FragmentManager brings back the old fragments, and the activity then adds new instances on top of them. The result is that the picker's answer goes to a fragment the user isn't seeing. The form also loses track of which colour field asked for the result, because CartionFragmeng keeps ColorType only in a field. My fix is to tag each added tab "tab" + index. In onCreate I look those tags up, reuse any fragment the system kept, and hide it so that only the checked tab's button shows it again. CartionFragmeng saves ColorType in onSaveInstanceState and reads it back in onCreateView. Reusing the restored fragments works better than removing them and adding fresh ones, because only the restored instances carry the pending-result state.

The tests need to cover both problems. In EvaluationTest, I open the colour picker from et_carColor, tap a colour, recreate MainActivity, and deliver the result. The form should then show 白色. I'll need a returnsRecreated helper in BrandChainTest for this. The tab test should recreate the screen and check that the shown tab survives. It should also check that tapping another tab still leaves exactly three children in fl_container, so no duplicate fragments get stacked.